Dragging a component should look right. The renderer can already draw a dragged component on top at half transparency, or leave it as a plain drag. It has no drag-mode value for drawing the component on top of the others while keeping it fully opaque. That mode is needed so opaque dragged components render correctly.

Components carry ObjectDef.dragMode, and the decoder defaults it to 0, which is a plain drag. The widget drawing in SceneRenderer3 needs to compare that field against named modes. Viewport.dragTranslucent, set to 2, covers a dragged component drawn on top at transparency 128. Nothing yet names the mode that draws it on top but opaque, so that branch has nothing to test against. Nothing in the code gives a number for it, so I pick 1. That is the project's own choice, and it stays clear of the default 0 and the translucent 2. I document that choice on the field so nobody takes it for a known protocol value.

I add it as a static int, ActorPool.dragInPlace, matching how dragTranslucent is held, rather than as a literal in the renderer. Why it belongs in ActorPool is unclear. It just follows where the project parks shared statics. The three values must stay distinct.

A test should pin down a few cases:
- A dragged component with mode 1 is drawn after its siblings with no transparency.
- Mode 2 is drawn at 128.
- Mode 0 keeps plain drag behaviour.